The graph panel class carries dead code that clutters it and triggers compiler and IDE warnings. There are locals that are assigned and never read: a markup string built for a tab name, a date formatter, and a cast host object. There are also redundant casts on the server lookup, and an import left with no use. The surrounding graphing-database code has the same kind of leftovers. I want these cleaned out so real warnings stand out and the code is easier to read. Behaviour must stay exactly as it is today.

The panel builds a `tabNameWithMarkup` string whenever a trend is added, but it then calls `addTrendToContainerAs(tabName, ...)` with the plain name, so the markup string is never used. It is also built with `replaceAll(".", " ")`, which, being a regex, would blank every character, so using it was never the intent. The date-range handler creates a `SimpleDateFormat` and never reads it. `updateCurrentHostDatabase` casts the selected item to `SiteDetails` and then returns right away. All three can go. Once the formatter is gone, the `java.text.SimpleDateFormat` import has no use and goes too, as long as nothing else in the class needs it. I still need to check that.

In the server-list setup, `server_pair.get(1)` already has the type `LinkedHashMap<String,TrendServer>`. The raw `(HashMap)` cast and the `(TrendServer)` cast on `get` only matter if `gHostLookup` is declared raw. I probably need to look at that field's declaration and make sure it is typed, something like `Map<String,TrendServer>` or `HashMap<String,TrendServer>`, so the casts can be dropped and the code still compiles cleanly. If it turns out to be a raw `HashMap`, I will give it the generic type. I will not keep the casts.

The graphing DB class has the same clutter. The `ResultSet` from `runUpdate` is never read, so I will call `runUpdate` for its side effect alone. The unused `proprties` map goes, and so do the `value_host`/`value_id` locals and the `timestamp` and `sqluser` locals. Reading by index must stay the same: `key_host` from index 1, `key_id` from index 0, password and group from index 1. The row-size guards stay.

Nothing in these deletions should change behaviour. None of the removed expressions has a side effect that matters: string building, formatter construction, casts and `List.get`. A test, or a simple compile with warnings turned on, should confirm the warnings are gone. Adding a trend should still label the tab with the plain name. The host lookup should still resolve a `TrendServer` by server key and skip missing entries.